Pressing Back while the Zeemote controller connection wizard is showing its progress dialog should cancel the connection attempt. When Back comes right as the dialog opens, before its window is up, the dialog should close and no controller should end up connected.

The scenario I want to cover goes like this. A device "JS1" is registered, the user answers "no" to the sign-in prompt, and `game.zeemoteFlow.connect()` opens a progress dialog. Back then reaches that dialog immediately. I suspect the cancel path only runs once the dialog's window is fully shown, or that a connection finishing in the background can reopen or outlive the dialog. Either way the wizard would keep going after the user has asked to stop. That needs a look in the flow code, and so does whatever other files handle the cancel.

I prefer cancelling from the dialog's own back handling over waiting for the connection to fail or time out, because the user expects Back to stop the work right away. The test calls `Player.openDialog().onBackPressed()` on a dialog that is not yet shown. It then advances the clock by 1000 ms so any delayed steps can run. Finally it asserts that no dialog is open and that `game.connection.isConnected()` is false.